The scene tab fragment misbehaves when it is recreated inside its ViewPager. It stays registered on the event bus after its view is torn down, so events can reach views that no longer exist. If it is visible before its views are built, the first data load is skipped or runs against a missing refresh layout. The tab should load reliably when shown and ignore events while it has no view.

Today the fragment registers with MainThreadBus in onCreateView, after setupViews, but unregisters only in onDestroy. In a pager the view can be destroyed while the fragment instance lives on. Then the next onCreateView registers again while the old registration is still active, and handlers in between can touch stale views. I am moving the unregister into onDestroyView so the registration follows the view's lifetime. The existing comment needs updating to point at onDestroyView. onDestroy keeps its cleanup of refreshHandler.

The visibility path has a second problem. setUserVisibleHint can fire before onCreateView, and when !dataLoaded it then reaches refreshLayout before it exists. I am guarding that branch with refreshLayout != null. I also replay setUserVisibleHint(true) at the end of onCreateView when getUserVisibleHint() is already true, so the skipped load runs once the views exist. A test should cover a fragment made visible before its view is created: it should load exactly once after creation. A view destroy followed by a recreate should leave one bus registration, and a posted event should not reach the fragment while it has no view.